The PIN activity classes use unclear and inconsistent parameter names: vPin, pinVall, vVal, and a parameter called mType that looks like the field of the same name. In LocalePinActivity's changePin, the first argument, which is the old PIN, is just called pin. Anyone overriding the abstract hooks or reading the flow in onPinEnter has to guess what each string holds. The parameters should have plain names that say which PIN they carry. Behaviour must not change at all.

BasePinActivity's onPinEnter takes vPin and moves it through the Create, Confirm and Enter steps. It stores it in createdPin or oldPin, passes it to changePin as the new PIN, and passes it to verifyPin. The abstract hooks saveNewPin and verifyPin declare their argument as pinVall, and HttpPinActivity overrides them with vVal. The empty onChangePinType hook names its parameter mType, the same name as the field that onPinEnter switches on. A subclass overriding that hook could easily read the parameter when it meant the field, or the other way round. None of these names tell the reader anything, and they do not match between the base class and its subclasses.

I will rename the parameters where each one is declared, not add comments, since the names are what show up in overrides and in IDE hints. The single-PIN parameters become pin. changePin's two arguments become oldPin and newPin in both HttpPinActivity and LocalePinActivity. In LocalePinActivity, that also stops the first argument being the vague pin. onChangePinType's parameter becomes type, so it no longer shadows the field. Renaming Java parameters does not change method signatures, so existing overrides keep compiling. I still need to check any other subclasses and rename their parameters to match.

The one risk is in onPinEnter, where the new parameter name must not match a field. The new name is pin, and the fields are createdPin, oldPin and defaultPin, so none of them collide. Within onPinEnter, each use of vPin must become pin, while createdPin and oldPin stay as field references. Existing tests of the Create→Confirm, Change and Off flows should pass unchanged: changePin(oldPin, pin) on Change, defaultPin on On with the default PIN, and saveNewPin(createdPin) otherwise.